The response entity classes, including the access-control video history entity and its nested list beans, expose public setters for every field, though they only carry data parsed from server responses. The setters are probably dead code that suggests these objects may be changed after parsing. Callers should have getters only, so each response is read-only to app code and the classes are smaller.

RespAccessControlVedioHistoryEntity's data bean has a getter and a setter for total_count and list. The nested ListBean does the same for date and its list of ListBeanItem. ListBeanItem pairs getters with setters for title, call_status, open_status and created_at. The fields are filled when the response is parsed, probably by a JSON library that writes fields directly by reflection. If so, the setters are not needed for parsing and only invite mutation elsewhere. Before I drop them I still need to check the converter's configuration and search the project for any call to these setters. A hand-built instance in a test or adapter would stop compiling.

I remove only the setters and keep every getter, field and nested class as it is, so readers see no change. I apply the same cleanup to the sibling entities: the record, message list, complaint list, car certified list, telephone and notice list responses. That keeps the pattern consistent across the project. I don't make the fields final, because that could interfere with reflective parsing. A useful test parses a sample history payload and checks that total_count, the dates and every ListBeanItem field come through the getters as expected.